Live group chat messages no longer show up in the square fragment's list while it is open. The handler for incoming chat record events apparently never gets called. New messages should be appended and the list should jump to them as they arrive. The JSON-mapped level-stage config class also needs to be usable by the parser.

The fragment has an onEvent(DisplayGroupChatRecordEvent) method that parses the event data into a ChatMsgItemInfoBean and adds it to dataSource. It has no subscription annotation. That is probably why nothing happens: with an EventBus version that finds subscribers by annotation, an unannotated onEvent is never registered. I'll mark it @Subscribe with ThreadMode.MAIN, because the handler changes the adapter's data and scrolls the list, and that work must run on the UI thread. A background mode would risk crashes when touching views. I still need to check that the fragment registers and unregisters with the bus in its lifecycle, and whether other handlers in the fragment have the same problem.

LevelStageInfo is a non-static inner class. The JSON parser can't easily instantiate it without an enclosing SquarFragment, so parsing the level-stage config may fail. I'll make it a static nested class. This is harmless, since its fields don't use fragment state. A test should post the event and confirm the list grows by one and shows the new row. It should also confirm that LevelStageInfo entries parse correctly from the config JSON.